The login "next" click handler still imports Kotlin runtime types (Function1, Lambda, Intrinsics, Pair, Unit) under short, meaningless package names, and it builds the verify-screen extras through an unclear helper, e.b_2.j. Other click handlers are moving to the real kotlin and androidx names. This one should match them so it reads clearly and builds against the real libraries.

LoginNextClick extends Lambda and implements Function1, and it uses Intrinsics, Pair and Unit. All of these come from packages like ac, bc, m5 and nb, whose meaning is unclear. When the phone number passes its checks, the handler builds two pairs, "phone" and "areaCode" (from loginActivity.countryCode). It passes them through e.b_2.j to get a Bundle for LoginVerifyActivity. Judging by the call shape, that helper is probably androidx's bundleOf. The sibling handlers PrivacyAgreementClick, SettingAccountOpener and FeedbackListClick are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Pair, kotlin.Unit and androidx.core.os.BundleKt.bundleOf. Following the same route here keeps the whole group consistent.

I change only the imports and the bundle call, and I fully qualify BundleKt the way the siblings do. The keys, the copy of both pairs and the startActivity flow all stay the same, so LoginVerifyActivity must still read "phone" and "areaCode". The project has to depend on androidx.core and the Kotlin stdlib; I still need to check the build file for that. A test should tap next with a valid number and check that the verify intent carries both extras with the same values.